The SVG transcoder and decoder refer to packages such as vector.SVG, app.options, engine.Resource and resource.SimpleResource. These do not match the real AndroidSVG and Glide libraries, so SVG book covers cannot be loaded through Glide. They should build against the real libraries and render.

Right now SvgDrawableTranscoder implements a Transcoder interface from app.transcode. It imports SVG from a vector package, Options from app.options, and Resource and SimpleResource from bare engine and resource packages. Glide's Registry.register expects a com.bumptech.glide ResourceTranscoder and works with Glide's own Resource, Options and SimpleResource types. The SVG type also has to be AndroidSVG's com.caverock.androidsvg.SVG, because the decoder already pulls SVGParseException from that library. So I point every import at the real packages and change the implements clause to ResourceTranscoder<SVG, PictureDrawable>. The transcode body itself doesn't change.

SvgDecoder needs the same import fix. After that, an AppGlideModule can register both classes, mapping SVG to PictureDrawable and appending InputStream to SVG. A Robolectric test should load a small SVG over a local HTTP server through GlideHelper.with(activity) with .as(PictureDrawable.class). It should check that a PictureDrawable arrives and that no GlideException is reported. Disk cache ALL should stay off in that test, because Glide has no encoder to cache a decoded SVG.